This RotateTool subclass does not compile from source. It imports the nested rotation-info type of the base RotateTool by its binary name with a dollar sign, and it uses that same form in the setTransform override signature. The file should build normally and still override the base method.

Right now the class imports thunderheadeng.scene3d.tools.transform.RotateTool$RotInfo and declares setTransform(RotateTool$RotInfo ri). The dollar form is the name the JVM uses for a nested class. javac resolves source references through the dotted canonical name, so the import probably fails, and then the @Override has no matching parameter type. The fix is to refer to the type as RotateTool.RotInfo in both places. I considered importing RotInfo on its own and writing just RotInfo in the signature. Either way works, but the dotted qualified form keeps the text closest to what is already there.

There is one subtlety. This class is also named RotateTool and extends the base RotateTool by its fully qualified name. So inside the file, the simple name RotateTool may shadow the imported owner. I still need to check that RotateTool.RotInfo resolves to the base class's nested type. That should hold because the subclass inherits the member type. Other files probably use the same $ pattern and need the same treatment. A clean compile is the real test, along with a check that setTransform still overrides the base method.